MainActivity no longer matches the rest of the app. It still calls preferences, theme, font, system-bar, usage, migration and restore classes by their old names. Most of these now sit under the app.* packages with different member names. As a result, start-up cannot be wired to the current notebook pieces. Separately, after an interrupted restore the activity looks for the `.restore_pending` marker inside the data directory, but the marker lives beside it. So the restore screen probably never appears and the app carries on as if nothing were pending. The activity should build against the current classes and reliably show the restore screen whenever a restore is still pending.

Today onCreate takes the stored theme from AppPreferences through themeMode() and themeAccent() and resolves it with ThemeResolver. It fills FontRegistry.fontNames from the assets "fonts" folder. Then it chooses one of three screens: the restore screen (RestoreContent), the migration screen (MigrationContent), or MainContent with the repository. Around that, RepositoryHolder, NoteLinks, SystemBars, FreeUsage and RepositoryTask handle deletes, deep links, the window bars, the usage thread and re-arming reminders. All of these are old names. The counterparts I need to bind to are AppPrefs (theme, customColor, use24HourFormat), AppThemes.themeByName, FontLoader.allowedNames, NoteSelectionManager.deleteListener, ReminderState.state, ComposeSupport.applyWindowInsetsLater, UsageReporter.running with StatsTask, and the app's dataMigrator field.

The real behaviour bug is in the restore branch. The pending-restore record keeps four directories, among them these two. targetDir is the live data directory the restore writes into. parentDir is where `.restore_pending`, `.restore_pending.json` and the staging folder sit. The storage paths agree with this: the base directory holds the data directory and, beside it, the restore markers. The current check is File(pendingRestore.dataDirectory, ".restore_pending"), which looks one level too deep. So I look in parentDir. I keep the meaning of the test the same: if the flag file is still there, the restore has not finished and the restore screen (TabComposables) is shown.

I am deliberately keeping the structure of onCreate as it is. I am not folding the restore and migration checks into one decision. Their order matters. If the marker is gone, the activity resets the restore-choice step and, when no data migrator exists and no restore job is working, clears pendingRestore and starts migrateVersion. After that, the migration check decides. For that reset I set RestoreChoiceState.choiceState to BillingMode.INSTANCE. The name is unclear to me, but by the restore-step description it is the step meaning "the user left the restore screen for the notebook", which is what the old MainScreen value meant. The migration-status checks move from MigrationState/MigrationStatus.Working to RestoreStatus.state and RestoreState.Working.

Nullability needs care. The old code had both repository and repositoryOrNull. Now a single dataMigrator field is tested against null in the restore and migration checks, and onStop calls flushScheduledSave through a safe call. In the onResume re-arm path the call stays inside the existing try/catch that swallows failures. There, scheduleDelayed(reason, delaySeconds) becomes runOnMainThread(what, timeoutSeconds) with the same 5-second value and ProjectsHubActions as the task. Whether runOnMainThread really waits the way scheduleDelayed did still needs a look. The new main screen also takes one argument fewer than MainContent did, so the leading 0 goes away. The isAdvanced-to-use24HourFormat mapping for the restore screen's flag also deserves a second check against what TabComposables expects.

Other pieces must line up with this. ValraTixApp has to expose pendingRestore with parentDir and a nullable dataMigrator. RestoreChoiceState, RestoreStatus and ReminderState must expose the state holders under the names I use. The splash, font and theme code keep their behaviour. The font listing still falls back to an empty set on failure.

Tests should pin down four things. First, a marker file in the parent of the data directory shows the restore screen, while a marker only inside the data directory does not. Second, with no marker, no migrator and no working restore, pendingRestore is cleared and migration starts. Third, a note_id extra lands in ReminderState.state on both cold start and onNewIntent. Fourth, the "free-usage-note" daemon thread starts only on the first resume in a process.